On the alarm push-time screen, the days of the week the camera already alerts on do not appear. Every day comes up with its tick showing. Tapping a day to turn it off leaves the tick visible. The summary line starts out empty. Saving sends only the days tapped during this visit, so the camera's existing schedule gets wiped. The screen should open with the device's current days ticked, turn a tick off when its day is deselected, and save the full selection.

Right now the loop over weekBeanArrayList only collects a day into weekListInteger when that bean's week value is above zero, and on a fresh screen none are. Nothing reads mDevice's msgpush_schedule, so the device's days never reach the beans. The visibility code is also broken. Both branches of the isSelect check set the tick VISIBLE, and the click listener's deselect branch sets VISIBLE as well. That explains both symptoms: every day looks ticked, and unticking does nothing you can see. The save probably builds its payload from the beans, so it only carries the days that were tapped again.

My plan is to seed each bean inside that same loop, before the weekListInteger check runs. I guard against a null schedule and a null week list. If the week list contains i + 1 (the schedule numbers the days from 1 for Monday), I mark the bean selected and set its week to i + 1. The existing collection logic then picks the day up without any further change. I prefer seeding the beans to filling weekListInteger directly, because the click handlers and the save read the beans. The non-selected branch and the deselect branch should both use GONE. Whether the summary text is built from weekListInteger is something I still need to confirm.

A test should open the screen with Monday to Friday scheduled and check that the summary reads those days. It should then deselect Friday, check that Friday's tick is GONE, save, and verify that the request and the stored schedule both hold [1, 2, 3, 4].